When a test logs in through the login screen and the server refuses the credentials, the helper waits for a token that never comes. The test then stalls or times out with no hint of why. A refused login should fail at once and report the message the app showed the user.

The login helper in TestSession builds a LoginActivity, fills in the account and password fields, and clicks the OK button. It then calls idleUntil with a condition that only checks whether AppContext.token is non-null. A rejected login never sets the token, so the wait never succeeds. The failure ends up as a generic idle timeout, or whatever idleUntil does when it gives up, instead of the real reason. The app probably signals a rejection with a Toast, and Robolectric's ShadowToast already records every toast shown.

My plan is to take ShadowToast.shownToastCount() before the click and stop waiting as soon as the token appears or the count goes past that baseline. Using a baseline rather than checking for any toast matters, because earlier toasts in the same test must not end the wait early. Once the wait ends, a null token means the login was refused, so I call fail with the text of the latest toast. A test should check that bad credentials fail quickly with that message.